The image loader's custom Glide transformations refer to Glide types only through short, unclear names like g_2 and d_2 from packages F1 and z1, and call pool methods such as c(). This makes the round-corner transform hard to read and hard to keep working with the real Glide library. It should use Glide's public BitmapTransformation and BitmapPool API, with its behavior unchanged.

GlideRoundTransform currently extends g_2 from F1. Its transform override takes a d_2 pool from z1, and roundCrop asks that pool for a reusable ARGB_8888 bitmap through a method named c. From how they are used, g_2 is probably Glide's BitmapTransformation, d_2 its BitmapPool, and c the pool's get. But the names are unclear, and the class does not read against the library's documented API. The sibling GlideCircleTransformWithBorder and the ImageLoader use the same kind of aliases, so I am moving all of them to the public com.bumptech.glide types together rather than adding wrapper or adapter classes. A wrapper would keep the unclear names alive.

For this file the change is mechanical. I swap the two imports, the superclass, and the parameter types in transform and roundCrop, and call pool.get with the source width, height and config. The rounding logic stays the same. So do the null-source early return and the fallback to Bitmap.createBitmap when the pool returns null. Outside this file, I need to check that updateDiskCacheKey still matches the real signature and that no other classes still import F1 or z1. A test should confirm that a rounded bitmap keeps the source dimensions whatever outWidth and outHeight are, and that a null source gives null.